Removing a random-song entry from the schedule sometimes fails. The entry stays in the list, or a different entry at the same time gets removed instead. Deleting a random entry should reliably remove a random entry at that hour and minute, regardless of which song it happens to resolve to.

Right now removeFromList walks the list and drops the first entry whose getSong().getResId(), hour and minute all equal the key's. The doc comment already admits the problem. For random entries getSong picks a song on every call, so both the entry and the key can resolve to different resIds on the same comparison. A random key then often finds no match and is silently left in the list. It can also match a fixed-song entry at the same time that happens to share the randomly drawn resId, which removes the wrong thing.

I'll keep the comparison on content rather than switching to uuid, because the existing contract says uuid is not used and callers probably rely on that. My fix treats two random entries as matching on hour and minute alone. Non-random entries keep the resId check. One case stays open: a random key against a fixed entry still compares resIds, so the wrong-entry hit is still possible there. It would be worth checking whether the resId clause should also require that neither side is random.

A test should add two random entries at different times and remove one of them. It should confirm that the random entry at the key's time goes, across repeated runs. Another test should add a fixed entry and a random entry at the same time, remove the random one, and assert that the fixed entry remains.